The points (JiFen) screen is fragile. If the server sends an entry without a product list, or an empty outer array, parsing can crash or leave no item list. If a load-more request fails, the list's loading footer never settles. A failed page load should be shown as failed, and odd responses should give an empty list, not a crash.

In the success callback I build one JiFenEntity, then loop over the outer array and call length() on proList for each element. proList is probably read with an optional getter, so a missing key gives null, and that loop throws. Also, the entity's item list is only set inside the outer loop. An empty outer array therefore leaves it null for whatever reads it next. I'll give the entity an empty ArrayList up front and add a null check to the inner loop's condition. Either case then ends up as an empty list.

The Error callback stops the refresh spinner and sets the empty view. When isLoadMore is true it never tells the adapter, so the load-more footer stays stuck. I'll call adapter.loadMoreFail() in that case. MsgListActivity and AdviceListActivity need the same Error fix, and AdviceListActivity also needs to default a missing "vender" object. Tests should cover a null prolist, an empty outer array, and a load-more failure reaching loadMoreFail.